Kotlin code that calls LingoText's text composable and leaves some arguments at their defaults does not link today. Such calls compile to a "$default" entry point with a trailing defaults bitmask, and LingoText has no method of that name. These calls should resolve and render the text like any other call.

LingoText has show overloads. The long show takes the full parameter list: text, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, the two changed ints and a defaults int. The shorter show(text, composer) does the actual drawing. Kotlin callers that omit optional arguments don't call show. They call render$default with that same full signature, so the call fails to link. I'll add a static render$default with exactly the long show's parameter types and order, since any mismatch breaks linkage again. Like the other overloads, it delegates to show(text, composer) and ignores the rest.

I won't rename or reuse show, because existing callers depend on it. Forwarding to the long show would also just end up in show(text, composer), so calling the short one directly is simpler. A test should invoke render$default with a defaults mask and check that the text renders exactly as with show. Styling arguments are dropped on every path here, and the test should not assume otherwise.